The Android capture and audio code marks its API-level requirements with bare numbers, such as 21 on the camera capture factory, and mixes fully qualified and short references to the build info class. Readers have to translate numbers into Android releases in their heads. The requirements should read as named Android versions, consistently, with no change in behaviour.

In AliVideoCaptureFactory, both the class and its create method carry @RequiresApi(api = 21). isCamera2Allowed reads the device model, device and manufacturer through the fully qualified android.os.Build. Nothing is broken at runtime; the problem is readability and consistency. The same bare-number style appears elsewhere: @TargetApi(17) in the audio manager, and SDK_INT checks against 26, 29 and 33 in the screen-share code. I want them all to name the release instead, using LOLLIPOP here, and JELLY_BEAN_MR1, O, Q and TIRAMISU in those places.

The VERSION_CODES fields are compile-time constants, so swapping LOLLIPOP for 21 changes nothing in the bytecode or in lint's reading of the annotation. That makes this safer than rewording the requirement in comments or adding a local constant. Since I'm already using the short Build name, I'll also drop the android.os. prefix on MODEL, DEVICE and MANUFACTURER. I still need to confirm that android.os.Build is imported in this file, or add the import. A clean build and lint run should show no new warnings, and the Camera2 allow-list decision should behave exactly as before.